When the app hands its image display options to the image library, any custom bitmap displayer is dropped, such as a fade-in or rounded corners. Images always appear with the library's default displayer, whatever was configured. The app's display options should carry the displayer through, and should fall back to the library's default only when none is set.

Today c_2 holds the reset, memory-cache, disk-cache, scale-type, EXIF and handler settings. It copies each of them from its builder, and toDisplayImageOptions passes them into a DisplayImageOptions.Builder. It has no field for a BitmapDisplayer, so a displayer set on the library's options has nowhere to live in the app's form. When the app converts its options back, the library's default is used. I'll add a displayer field next to the others and copy it in the builder-based constructor. The builder type this constructor reads from probably needs the same field, so that needs a look.

In the conversion, I'll call displayer() only when the field is non-null. Passing null straight through might be rejected, or might replace the library's default with nothing. Leaving it unset keeps the current default behaviour. On the ImageOptions side, setOptions has to read getDisplayer() along with the other fields. A test should round-trip options with a custom displayer and check it survives. It should also check that a null displayer still yields the library default.